The BLE device mode is handled as bare integers across the app. Mode 1 means the normal tea mode and mode 2 means learning mode. The tea-comment learning screen, the other learning and comment screens, and the main service all compare `deviceMode` and call `sendSetTeaModeCmd` with literal 1 and 2. Only scattered comments explain what those numbers mean. The request is to use named device-mode values everywhere, so the code states its intent. Behaviour must stay exactly the same, and a mistyped mode number should no longer be able to slip in silently.

In TeaCommentActivityStepTwo, `onDestroy` checks `application.bleDevice.deviceMode != 1`. When that holds, it sends `sendSetTeaModeCmd(1, null)` and saves through `BrewHelper` with `paofaId`. The learning start path sends mode 1 with no callback, then the learning command. After that command succeeds, it requests mode 2, and only when mode 2 succeeds does `showStartDialog` run. Each of these spots uses the literals 1 and 2. The Chinese inline comment ("switch the device mode back to 1 on exit") and the English comment above it say only that the device is switched back to 1, not what 1 means.

I want to refer to named constants on `MyDevice`, which is where `deviceMode` and `sendSetTeaModeCmd` already live: `DeviceMode_Tea` for 1 and `DeviceMode_Learning` for 2. An enum would also name the values, but it would mean changing the type of `deviceMode` and the signature of `sendSetTeaModeCmd`, and whatever parses the mode from device frames. Int constants keep the wire values and every signature untouched, so this stays a pure rename. The constants have to keep the exact values 1 and 2, because the device firmware defines those numbers.

The same swap is needed in LearningActivity, LearningActivityStepTwo, PaofaCommentActivityStepTwo and MainService. In MainService, the check that switches a device found in mode 2 back to mode 1 uses the numbers, and so does the learning-mode check in `checkNeedTeaReadyNotification`. Other callers probably still need a look, so I will grep for remaining literal mode numbers. Each file needs the `MyDevice` import. The existing comments still say "mode 1" and "mode 2", and they stay accurate as long as the values don't change. A test should check that `DeviceMode_Tea` equals 1 and `DeviceMode_Learning` equals 2. It should also check that leaving the screen with the device in learning mode still sends tea mode exactly once and still triggers the save.